Our logging calls go through RLog using one-letter methods such as d, a, c, e, b and g. From a call site you cannot tell what level a message is logged at, and d is not even debug level. That makes the logging hard to review and easy to get wrong. Every caller in the React Native integration (root view, bundle container, view monitor, preload and native-view code) should use RLog methods named for their level. Each message must keep its current level, text, tag and any throwable, so log output does not change.

Today every log statement in YYReactRootView and its neighbours calls RLog through a single letter. The root view uses d for the fabric flag, bundle-info, getNativeModule, refresh and setAppProperties messages. It uses c in the catch block of the bundle-info label code and a for the unmountReactApplication trace. Other callers also use e, b and g. None of these letters says what it does, and d does not mean debug here. Anyone reading a call has to open RLog to find out. That is the problem I want to fix.

I'm switching every call to level-named methods: info, debug, warn, error, and logThrowable for the variant that takes a throwable. The mapping has to keep the level each letter stands for today, not the level its letter suggests. As I read it, d maps to info, a to debug, c and e to error, g to warn, and b to logThrowable. I still need to confirm each of these against RLog itself before I touch the call sites. A wrong guess here would silently move messages between levels, which is exactly what the task forbids. This is also why I won't just map d to debug because of the letter.

I considered leaving the letters alone and adding comments or typealiases, but a comment at each call site does not make the code any easier to read. A wrapper in each class would also just repeat RLog. Renaming the calls across all callers gives the same readability everywhere, and the arguments stay untouched: same tag, same message string, same throwable. For example, ViewMonitorModule's configToLauncher failure still passes its error to the three-argument error overload. IReactNativeView's onError still hands its throwable to logThrowable. Its release message keeps the warn level that g gives today.

One edge case I need to handle is getNativeModule, which is a public inline reified function. Its body, including the RLog.info call and TAG, is inlined into callers in other modules. So the new RLog method must be public and present in every module that inlines it. Any external consumer compiled against the old letter methods may also need a rebuild. I should check whether the letter methods are being removed or kept as deprecated aliases. If they are removed, every module that calls them has to change at the same time, including files beyond the ones I'm editing here. A project-wide search for the old letter calls needs to come up empty.

Nothing else about behaviour changes. The catch block in the bundle-info code still only logs. refreshReactRootView and setAppProperties still follow the same branches. unmountReactApplication still runs YYRnGcHelper.release before its debug trace. Only the logging method names change.

For tests, the code compiling is most of the check. Beyond that, a test that swaps in a recording logger behind RLog should pin down the levels. For example, setAppProperties on an uninitialised view should log one info-level message with its existing text, and an exception in the bundle-info path should log at error level. Release in IReactNativeView should log at warn, and onError should pass its throwable through unchanged. Those checks would catch any message that ends up at a different level than it has today.